The indicator views that CompassActivity drives expose their display methods under single-letter names such as c and b. These names say nothing about what each call shows. They should get descriptive names so the activity's sensor callbacks read clearly and are easier to maintain.

CompassActivity forwards each sensor update to a view through an opaque method. setAcceleration calls accelerationView.c(x, y). setMagneticField calls magneticFieldView.b. setCompassRotation calls compassView.c. setAccuracy calls accuracyView.b. setOrientation calls orientationView.b(pitch, roll). The same letter means different things on different views. AccelerometerView has both c for acceleration and b for orientation. You have to open each class to learn what a call does. I will rename each method after what it displays: showAcceleration, showOrientation, showMagneticField, showAccuracy and showRotation. I will rename the declarations in AccelerometerView, AccuracyView, MagneticFieldView and CompassCompoundView, and update the calls here to match.

Behaviour must not change. The method bodies stay as they are, and so does the rotation normalisation (rotation + 360f) % 360 in setCompassRotation. I still need to search the project for other callers of the old names, such as layouts, other activities or tests, so nothing is left calling a method that no longer exists. A test should check that each callback still reaches the right view with the same values, for example that a rotation of -90 still arrives as 270.